TitledTextContent stores titleBar's arguments so the call can run later, but the stored colors, paddings and letter spacing are kept as raw values, not the Color and dp types titleBar takes. The deferred call has to convert them so it compiles and draws as intended.

In invoke(), TitledTextContent hands its stored fields to titleBar positionally, and the comment warns that the order must match titleBar's parameter list. The order is right, but textColor and backgroundColor are probably held as raw numeric color values rather than Color. Likewise horizontalPadding, verticalPadding and letterSpace are plain numbers rather than Dp. Passing them straight through does not fit titleBar's parameter types. I am guessing the field types from the conversions needed, so I should check the constructor.

I will convert at the call site: Color(textColor.toULong()) and Color(backgroundColor.toULong()) for the colors, and .dp for the three measurements. Changing the field types instead would ripple into every caller that builds this holder, so I keep the stored fields as they are. That needs imports for Color and dp. One edge case is a color value whose raw bits do not encode a valid Color, so the expected format is worth confirming. A test should check that the stored values reach titleBar as the matching Color and Dp values.